The password change listener is hard to read. Its locals have meaningless names like obj, s, s1 and i. One Object variable gets reused for both the user table and the alert title, which forces casts. The code should read clearly with descriptive, correctly typed names, like the username and delete-user listeners. Behavior must stay exactly the same.

Today onClick in EditPasswordOkListener measures the typed password into i. It does nothing when that is below 4. Otherwise it stores databaseHelper.userTable in an Object named obj and casts it to UserManager to call updateUserPassword with the fragment's username and the typed text. Then it overwrites obj with an empty string and reuses s and s1 for the OK label and the message, casting obj back to String for AlertUtils.show. That reuse across unrelated meanings is the whole readability problem, and the casts only exist because of it. I'll give each value its own properly typed local: length, userTable as a UserManager, username, password, and then title, message and ok inside each branch. That matches the naming I'm using in the sibling username and delete listeners.

I could pull the duplicated alert call out into a helper. I'd rather keep this a pure rename, so the two branches stay parallel with the other listeners and nothing about call order changes. Edge cases should be unaffected. The length check stays at four or more, and a short password is still ignored without any alert. The text is still read from the field twice, and the success and failure strings are unchanged. Nothing else needs to change, since no signatures or fields move. A test could confirm that a three-character password triggers no update and no alert. It could also check that a four-character one calls updateUserPassword and shows the success or failure message depending on its result.